The toolbar back-arrow choice in the resume "add new skill" screen, and in many other screens, compares languageId against a bare 2 to mean Arabic. Readers can't tell what 2 stands for, and the check can drift from the app's language definitions. It should read as an explicit Arabic check, with behaviour unchanged.

In ResumeAddNewSkillActivity the toolbar setup picks ic_action_back_rtl when languageId == 2 and ic_action_back otherwise. That works, but the 2 is a magic number. Its meaning lives only in nearby comments in other activities, such as "languageId 2 uses the right-to-left back arrow". The same literal is repeated across chat, resume, news, poll, seller and search screens. I want one named meaning, so I'll compare against AppConstant.LANGUAGE_TYPE_ARABIC. Before relying on it, I need to check that it equals 2 and that AppConstant is imported here. Otherwise the icon would silently flip for Arabic users.

This is a readability change, not a behavioural one. Arabic users should still get the mirrored arrow and everyone else the normal one. The navigation click listener stays as it is. Other screens still compare languageId != 2 when setting layout direction, so those spots need a look in the same sweep. A check should confirm that languageId 2 still yields the RTL icon and any other value yields the LTR icon.